The coupon response listener in the game center sets the empty view's visibility with bare integers, 0 and 8. Readers have to know Android's constant values to follow it. The visibility calls should say plainly which state they set, with behaviour unchanged, as in the other callbacks being tidied the same way.

In CouponResponseListener, when the response comes back, the listener checks couponEntity's data. If the data or its coupon list is null or empty, it calls emptyView.setVisibility(0). Otherwise it calls setVisibility(8). Those values mean VISIBLE and GONE, but nothing in the file says so. Other callbacks needed comments to explain the same numbers. Using the named View constants makes the intent clear and lets comments like those be dropped.

This is a pure readability change. View.VISIBLE equals 0 and View.GONE equals 8, so the compiled behaviour is identical. I import android.view.View and swap the two literals; the condition and the adapter notify call are unchanged. I don't use INVISIBLE (4) because the empty view should not take up space when there are coupons. A test should confirm the empty view is visible for a null or empty coupon list and gone for a non-empty one.